The getStateExtensionsQueryModel switches in the planning services choose the string, medium string, integer or timestamp extension map by bare numbers 0–3. A comment has to explain what each number means. They should read by custom attribute type name, so the mapping explains itself and cannot drift from the type's definitions.

Today getStateExtensionsQueryModel in this test suite service switches on type.getValue(). It returns stringExtensions for 0, mediumStringExtensions for 1, intExtensions for 2 and timestampExtensions for 3, and null for anything else. A leading comment is the only thing that says what those numbers stand for. The same literals appear in the other planning services and in the REST and copy-handler code, where 4 is the enumeration type. I want each case to use a named value on CustomAttributeType: SMALL_STRING, MEDIUM_STRING, INTEGER and TIMESTAMP. These need to be compile-time int constants so they can serve as case labels, and that makes them probably the better fit than comparing enum objects.

With the names in place, the comment that decodes the numbers adds nothing, so only the note about null for other types stays. Behaviour should not change, so each constant must equal the literal it replaces; I'll check that in CustomAttributeType. Existing tests that cover each type returning its matching extension map, and an unknown type returning null, should still pass. It also helps to pin that the constants keep their values.